UserSession now exposes its login state and user id as Kotlin properties, not getter functions. Callers in the request helpers still use the old call syntax. They need to read the properties so the invalid-auth handling keeps compiling and keeps behaving as it does now.

In sendRequestContinuation10, the code checks whether the server's str starts with RequestHelper.invalidAuthPrefix() while UserSession.isLoggedIn() is true. If so, and name is non-empty, it logs an InvalidAuth analytics event keyed by name, with UserSession.getUserId() as the value. This is wrapped in a try so that a logging failure doesn't block the invalid-auth step that follows. UserSession is probably being changed to expose isLoggedIn and userId as properties, which makes the function-call forms stop resolving. The smallest fix is to switch these call sites to property access. I'd rather not keep shim functions in UserSession, because that leaves two ways to reach the same state.

The other request helpers follow the same pattern, and each one needs the same edit. A few use isSubscribed, which also becomes a property. Whatever else calls these getters in the project still needs a look. The condition, the empty-name skip and the swallowed exception all stay as they are. A test should check two cases: with a logged-in user and an invalid-auth str, the event is logged with the user's id under name and the invalid-auth handling still runs; with no logged-in user, nothing is logged.